The blocked-users notice binding and several sibling bindings (checkbox item, chip, empty layout) use short, unclear names where the data binding library expects its own API. They override and call `d0`, `b0`, `Y`, `g0` and `f0`, take a component type written as `androidx.databinding.d`, and look view ids up in `R.ViewIds`. As written, they probably don't line up with `ViewDataBinding` or with the app's real id resources, so inflating these layouts can't be relied on. I want these bindings to work against the actual library and resource ids. Inflating each layout should then give a binding whose views are all present.

Right now the class fills `VIEW_IDS` with ids from `R.ViewIds` for `ivUserBlocked`, `tvBlockedUserDesc`, `tvViewBlockedUsers` and `tvGoBack`, at indices 1 to 4. The public constructor calls `ViewDataBinding.f0` with a count of 5, since slot 0 is the root `ConstraintLayout`. The private constructor passes slots 4 and 3 on as the two buttons, clears the root layout's tag, tags the root with `R.ViewIds.dataBinding`, and finally calls `d0`. That method sets `dirtyFlags` to 1 under the lock and then calls `g0` outside it. `b0` reports whether any flag is set, and `Y` clears the flags. So the logic is already the standard generated-binding lifecycle, just under names I can't place.

The cause is naming, not behaviour. `@Override` on `d0`, `b0` and `Y` only holds if the superclass declares those exact methods. The real `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and the static `mapBindings`, and the component type is `DataBindingComponent`. View ids belong in `R.id`.

One alternative is to keep the short names and add matching methods on the base class that forward to the library. I'd rather rename to the library's names directly. That keeps the overrides checked by the compiler, removes a layer nobody can read, and matches how `EmptyLayoutBinding` and `ChipBinding` already tag the root with `R.id.dataBinding`. I also fix the comment on `dirtyFlags` so it names `hasPendingBindings` and `invalidateAll` instead of the old names.

The behaviour must stay exactly the same:
- `dirtyFlags` starts at -1L, so the binding reports pending work before `invalidateAll` runs.
- `invalidateAll` stays the last call in the constructor, after the fields and tags are set.
- `requestRebind` stays outside the synchronized block.
- The count passed to `mapBindings` stays 5, and the slot choices for the buttons stay 4 and 3.

The same renaming applies to `CheckBoxItemBinding`, `EmptyLayoutBinding` and `ChipBinding`. Each superclass (`BlockedUsersBindingBase2` and the others) needs a look to make sure it extends `ViewDataBinding` and exposes the fields these constructors fill: `rootLayout`, `tvGoBack` and `tvViewBlockedUsers` here, `checkBox` and `chip` in the others. `EmptyBaseBinding` takes root before component, so the argument order there needs care. Any other code still using `R.ViewIds` or the short names probably needs the same pass.

A test should inflate each of these layouts: the blocked-users layout, check box item, chip and empty layout. It should assert that the result is the expected binding class and that every exposed view is non-null, which pins both the id mapping and the constructor wiring.